Tapping the Street View action on a home's group images screen crashes the app on devices with no app that can handle the Google Maps intent, and in that case no analytics event is recorded either. The tap should fail quietly and still send its tracking event.

In LaunchStreetViewAction.invoke I build an ACTION_VIEW intent aimed at the component named by R.string.google_map_activity, with streetViewUri as its data, and call context.startActivity before treasureData.sendTDEventNew(231, ...). The existing doc comment already admits the problem: if no activity matches, startActivity throws, the exception escapes invoke, and the event after it never runs. On a device without Google Maps, or with it disabled, that is an uncaught ActivityNotFoundException and a crash.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so execution always reaches the event send. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when the target app is installed, so catching the exception is more reliable. I'm catching only that exception type, not everything, so that other failures still show up. The outdated comment goes too. A test should stub startActivity to throw ActivityNotFoundException and verify that invoke returns normally and that event 231 is still sent.